In the Problem model, the category field is named exactly like its type, ProblemCategory. That breaks Java naming conventions and makes the code confusing, since the name reads as either the type or the field. It needs a conventional lower-camel-case name, and the JSON mapping must keep working as it does now.

Right now the field is declared as `ProblemCategory ProblemCategory`. Inside the class, the bare name resolves to the field, which is why `getProblemCategory` can return it. A Javadoc comment exists only to explain that shadowing and to point out that the serialized key is `tbProblemCategory`, not the field name. Renaming the field to `problemCategory` removes the ambiguity, and the comment has nothing left to explain. Gson reads the key from `@SerializedName("tbProblemCategory")`, not from the Java name, so the wire format stays the same.

The field is private, so the only references should be the getter and `setProblemCategory`. The setter already takes a parameter called `problemCategory`, so it must assign with `this.problemCategory`. The getter and setter names do not change, which means callers are unaffected. I still want to check for any reflection or field-name-based configuration elsewhere. A test should deserialize JSON containing `tbProblemCategory`, confirm the getter returns the category, and confirm serialization writes the same key back.